In BluetoothConnectPromptActivity, the lazily built toolbar view and the classes that make it are named as if they were a dialog. In fact the view is the back icon: a PositionedImageView built with BackIcons.back at ToolContainerView.Position.START_ONE and added to the toolbar before the title is set. The misleading names make the screen hard to read and invite wrong changes. Please rename the field, the getter and both helper classes so they describe the back icon and its click handling, with no change in behaviour.

The activity holds a Lazy field, dialog$delegate, built from a DialogFactory, and reads it through getDialog(). The factory's invoke() makes a PositionedImageView with BackIcons.back at ToolContainerView.Position.START_ONE and passes a nested DialogButtonClickHandler as its click callback. initViews() adds that view with addToolView() before calling setMainTitle(), and the comment already calls it the back icon. Nothing here creates a dialog, so the names say one thing and the code does another. The dollar-sign field name is unclear as well.

This is a pure rename inside one class. I want names that match the existing comment: backIconLazy for the field, getBackIcon() for the getter, BackIconFactory for the factory, and BackClickHandler for the nested handler. I considered dropping the Lazy and building the view directly in initViews(). That would change when the view is created, and the goal is to leave behaviour alone, so I keep the lazy delegate. The handler's body stays as it is, and so do the constructor arity arguments, super(0) and super(1).

All of these are private or package-level members of this activity, so I only expect references inside the file. Still, I should search the project for getDialog or DialogFactory in case a test or reflection-based code uses those names. There is no new logic to test. A check that the activity still adds a single PositionedImageView with the back icon at START_ONE, and that tapping it does what it did before, covers the change.